The parameter that makes the remote-check alerts dialog closable is named `isCancellable`, but what it really controls is whether the user can dismiss the dialog. The name should say dismissal so callers, like the audiometry issue notifier, read correctly. Other factory parameters across the remote-check screens get clearer names in the same pass.

In the cancellable issue dialog notifier, the `Alarms` and `Disconnected` branches of the `when` over `AudiometrySessionIssue` both build `RemoteCheckAlertsDialogFragment.newInstance(isCancellable = true)`. The comment above the `when` is about how the dialog is dismissed, so "cancellable" doesn't match the intent. The named argument must follow whatever `newInstance` declares. Once the fragment's parameter becomes `isDismissible`, these two call sites fail to compile until I update them to `isDismissible = true`. The values stay `true`, so behavior doesn't change.

The `NotStreaming`, `SecurityTokenUpgradeException` and `UnexpectedError` branches don't pass this argument, so I leave them alone. Any other callers of the alerts fragment's `newInstance`, probably including a non-cancellable variant, need the same rename, and I still need to check for them. Related factory renames land alongside this one, for example `RemoteCheckHomeFragment.newInstance(paid = true)` in the payments navigation. The main risk is a missed call site, and the compiler will catch that. Tests only need to confirm the alerts dialog can still be dismissed for the alarms and disconnected issues.